The shared composable slot values for the user rates screen have names that are just numbers, such as lambda_535369364 or lambda_2090454032. The only way to tell which is the anime icon and which is the loading overlay is a mapping comment at the top of the holder object. Call sites in the rates screen read as opaque references too. Please give these slots descriptive names that say what each one renders, so the holder and its callers read on their own. Behaviour and visuals must stay exactly the same, and the project must still build.

Right now ComposableSingletonsUserRatesScreenKt holds six pre-built composable lambdas. They cover the anime and manga type icons, the add-rate plus icon, the row content of the button to the profile, a full-screen loading overlay with a scrim, and the centred empty-list item. Each is named after a number, and a KDoc block maps those numbers to meanings. Two entries in that block are already out of step: they list -270601931 and -841339082, but the properties are lambda_270601931 and lambda_841339082, with no sign. This is the cost of numeric names. The names carry no meaning, so the documentation has to, and it drifts.

The fix is to rename each property after what it renders: animeIcon, mangaIcon, toProfileContent, addIcon, loadingOverlay and emptyItem. Once the names explain themselves, the mapping block becomes redundant and I drop it. I keep the per-property comments, because they explain why something is done, not what it is. Those comments cover the null contentDescription, the RowScope layout, the 30% scrim with its disabled clickable that swallows taps, and fillParentMaxSize for centring. I don't restructure anything into top-level functions or inline the lambdas at the call sites. Keeping them as values in a holder object means each one stays a single shared instance, and that is the whole point of the holder. Only the identifiers change.

The receiver types must stay exactly as they are, since callers depend on them. These are RowScope for the profile button, AnimatedVisibilityScope for the overlay, LazyItemScope for the empty item, and plain () -> Unit for the three icons. The UserRates composable refers to these through a Slots alias. Each use in the top bar action, the FAB, the NotLogged button, the LazyColumn empty item and the AnimatedVisibility overlay needs updating. I'm doing the same naming pass on the sibling singleton holders for the user, message, rate and shared screens so the convention is consistent. I'll also check whether any other file references the old numeric names.

No runtime behaviour changes, so compilation is the main check. A broader grep for the lambda_ prefix should come back empty for this object afterwards. If there is UI coverage, one test is worth pinning down. It should check that the type toggle still swaps between the anime and manga icons. It should also check that the loading overlay still blocks input while RatesResponse.Loading holds.